The basketball section's side menu lacks a quick way to reach the user's followed matches ("我的关注") on the live-score site. Users want that entry in the menu, and the self-check test should expect it as the second link in place of the basketball database ("篮球资料库").

The self-check test pairs each page with two label/URL pairs in the `links` table, then starts each page and checks them. For the basketball row it currently expects "篮球比分" and "篮球资料库", the database index page. The menu work adds a fourth content item, `itemzoushi`, to group 0 of the reside menu in `SelfActivity3`, with the comment updated to say four links. The basketball row of this test probably belongs to that activity, though I still need to confirm the row order against `pages`.

So I am replacing the second pair in the basketball row with "我的关注" and the live-index page that opens on its follows fragment. I am changing the expected data rather than the test loop, because the loop is generic and the other rows stay as they are. I still need to check whether the database link remains somewhere in the menu. The test should confirm that both the label and the exact URL, including the fragment, match what the menu item opens.